On the profile screen, tapping the billing entry does nothing. Testers cannot reach their billing details or the list of their bills. The entry should open the billing details screen, so testers can see what they are paid for and open the test invitation behind a bill.

Right now openBillingDetails in ProfileFragment is an empty handler. The startActivity call on TesterBillingDetailsActivity.createIntent is commented out, and so is its import. The note beside them says the billing screen was waiting on TestInvitationDetailsActivity, in what the note calls a cycle area. That activity now exists, since a bill of a test is meant to open its invitation, so the block is gone. I will restore the import and the call with requireContext(). I will not route through a different navigation path, because the createIntent factory already encodes what the screen needs.

A test should cover the whole path. Select the me tab on LandingActivity and click billingContainer, then assert that the next started activity is TesterBillingDetailsActivity. Inside that screen, a bill tied to a test should open TestInvitationDetailsActivity with its invitation id. A bill without one, like a referral bonus, should show the "Unable to open the page" dialog.